When a push arrives whose target is the same kind of screen as an earlier push that has not been opened yet, opening the new one lands on the earlier push's content. For example, a second map push for a different region centres the map on the first region, and a second exhibitor push shows the first exhibitor. This happens for every push target: map centring, map navigation, exhibitor details, product details, event details and web pages. Opening a push from its notification or from its in-app dialog's OK should always show that push's own target.

Each push target is built the same way in PushController. A TaskStackBuilder gets the parent screens plus the final intent, such as the fair menu and then the map. It then asks for a PendingIntent with request code 0 and only FLAG_ONE_SHOT. What makes each push distinct is carried entirely in extras: venueId, regionId and the "centerOnRegion" or "navigateToRegion" action for the map, and fairId, exhibitorId, productId, eventId or the url for the others.

The cause is how Android matches PendingIntents. Two requests for the same screens with the same request code count as the same PendingIntent, because extras take no part in the comparison. If the first push's PendingIntent has not been sent yet, a second push to the same kind of screen gets that existing one back, with the old extras still in it. FLAG_ONE_SHOT only limits how many times it can be sent. It does not refresh its contents. So the newest notification, or the OK in its dialog, opens the earlier target.

Three fixes suggest themselves. A unique request code per push would keep each notification's own extras, but every call site uses 0 today, and I would need a stable per-push value from somewhere. FLAG_CANCEL_CURRENT would give fresh extras but would cancel the earlier PendingIntent outright, so tapping the older notification would do nothing. FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT, keeps the one-shot behaviour and writes this push's extras into the existing PendingIntent. That is the smallest change that makes the newest push correct. I will apply it in all six builders: map select, map navigate, exhibitor details, product details, event details and web view. I will also add a comment beside the first one explaining why extras need updating.

There is an edge case. With FLAG_UPDATE_CURRENT, an older notification that is still on screen and aimed at the same screens now carries the newer extras too, so tapping it opens the latest target. I accept that for now, because the user most likely cares about the latest push. Per-push request codes would be the follow-up if both are ever needed. Map select and map navigate share the same screens and differ only in the action extra, so they are probably treated as the same PendingIntent as well, and updating the extras is what keeps their actions from leaking into each other. The error log tag in the navigate builder reads "getIntentToSelectOnMapView", which is unclear but does not matter for this fix.

The Robolectric PushTest delivers a message through MyFcmListenerService, waits for the "PUSH_DIALOG" fragment on the front screen, checks the title and body, and presses OK. The test should pin down that OK opens the map centred on the region from that push, stacked above the fair menu. It should also cover two pushes in a row to the same screen with different ids, for example two different regions, and check that the second OK opens the second push's target rather than the first's.